The shared list of open screens in BaseActivity keeps every activity it ever held, even after that activity is destroyed. This leaks destroyed activities, and finishAll also calls finish on dead ones. Destroyed screens should leave the list so it holds only live screens.

BaseActivity keeps a static ConcurrentLinkedQueue named allActivity, shared by every subclass. onCreate adds to it and nothing removes from it. So a destroyed activity stays referenced by a static field, which keeps it and its views from being freed, and finishAll walks the whole history and calls finish on screens that are already gone. The fix is to remove this from allActivity in onDestroy. I put the removal first, before the try block, so a cleanup step that throws (for example an EventBus unregister on an activity that never registered) cannot skip it. A weak-reference set would also work, but an explicit remove matches the existing add and keeps finishAll simple. Removing from a ConcurrentLinkedQueue while finishAll iterates is fine, because its iterators are weakly consistent.

I update the comments on the field and on finishAll to match. finishAll still reaches activities that are finishing but not yet destroyed. A Robolectric test should build MainActivity, read allActivity through reflection, check that it holds the activity, then destroy the activity and check that it is gone. Separately, in MyCenterActivity the logout flow currently calls finish() right after starting logout, before the chat logout answers and while its progress dialog is showing. That finish() moves into logout()'s success and error callbacks, after pd.dismiss(). The profile edit also sends headpic only when an image was picked.